The binding for the favourite delivery address list item is out of step with the other view bindings in the app. Its getRoot() returns a plain View even though the root is always a ConstraintLayout, so callers have to cast. The class also carries a second copy of its inflate and bind entry points, which gets in the way of building. It should expose its root with the concrete type and keep a single inflate/bind path.

Right now ItemFavouritesDeliveryAddressBinding stores a rootView but declares getRoot() as returning View. Every caller that needs ConstraintLayout behaviour has to cast. Below the first lookup routine, the one that ends by naming the first missing ID and throwing NullPointerException, there is a second three-argument inflate and a second bind(View). That bind looks up addressLine1, addressLine2 and favouriteIcon and casts the root to ConstraintLayout. It is probably a clash with the earlier entry points, and at the very least it is two code paths that can drift apart. I am keeping the earlier routine and dropping the trailing copy, so its closing "Missing required view with ID: " throw becomes the end of the class. I am not editing the copy to reconcile it with the other, because keeping one source of truth is simpler. I am narrowing getRoot() to ConstraintLayout, which is legal as a covariant return under ViewBinding. The sibling bindings for the before-rental home blocks get the same treatment, with a typed LinearLayoutCompat root and a proper bind.

Callers that currently cast getRoot() still compile, but the casts are now redundant, so they still need a look. A test should bind a ConstraintLayout that contains all three child IDs and check that getRoot() returns that same instance. It should also remove one child and check that bind throws NullPointerException naming the first missing ID in lookup order.